Several share and copy-link screens, the drataren detail screen among them, call the UTM helper by its fully qualified class name inline, and their import blocks have drifted: stale or mismatched analytics imports and inconsistent helper imports. Please tidy these files so the UTM helper is imported normally and the imports are consistent, with no change to how share or clipboard links are built.

In this activity, the clipboard action and processShareInfo both call com.aldator.utils.UtmHelper.appendUtmParams inline. The clipboard path passes the link, the title and the "粘贴板" channel, then appends "&dev=android" before copying. processShareInfo rewrites the ShareInfo link in place for the given target. The file also imports app.core.analytics.Analytics. The sibling web screens, the list fragment and the share sheet also make inline qualified UtmHelper calls (appendUtmParams or appendUtmTerm), and the web screens and share sheet import Analytics from different packages. This is a consistency cleanup, not a behaviour fix.

I'll import UtmHelper and call it by its simple name. I'm not adding a local wrapper, because the helper is already the shared entry point and a wrapper would only repeat it per screen. I'll drop the Analytics import here, which means first checking that nothing in this activity still refers to Analytics, or it won't compile. I'm also adding the app.events.RxBus import to match the web screens. Whether anything here uses it still needs a look, or it becomes an unused-import warning. Arguments and string literals stay exactly as they are. A test should confirm the copied text is still the appendUtmParams result followed by "&dev=android", and that processShareInfo still replaces the link on the same ShareInfo.